The deeplink test proves that a plain product link opens the product page and that a native category link opens the product list. It does not cover two other entry points. A `/dp/{term}` link should open search. A link that arrives through the Facebook app-link router should reach the same product screen with the right product id. Without coverage, either path could break unnoticed.

Today `linksOpenTheirScreens` checks each link through `route(url, target)`. That helper builds a plain ACTION_VIEW intent from the URL, hands it to `StartApp.open`, and then follows up to six screens via `StartApp.waitForNextScreen(30_000)` until one of the target class starts. It returns that screen's intent. Two things are untested: the `/dp/` path mapping to the search activity, and the separate Facebook router component. The search case fits the existing helper, since it is just another URL, so I add a SEARCH class-name constant and one more call.

The Facebook case is different. The link has to be addressed explicitly to `FBDeeplinkRouterActivity` with `setClassName`, and the current helper cannot express that because it only takes a string. I considered adding a flag or a component parameter to the string overload, but passing a whole Intent is more general. So I make the Intent overload the real implementation and have the string overload wrap its URL and delegate. The failure message "no screen opened for …" still needs the URL, so I take it from `link.getDataString()`. The test should pin down that the Facebook route ends on PDP and that its `product_id` extra is "1002", the same id that is in the link. That proves the FB navigator carries the id through and does not merely open the screen.